Scanning a QR code currently loads the recognized address straight into the main web view, with no question to the user. The app should first ask "是否访问…" and open the page only after confirmation. Tests for the scan flow started from the main screen's "更多" menu need to cover this.

MainScreenTest has two private helpers. `more` taps `btn_main_exit` and returns the next `MoreDialogActivity`. `click` walks the `select_listview` adapter and performs an item click on the row whose text matches the title. It throws an AssertionError if no row matches. ScanAndDemoTest is changing: it will drive the scanner from the main screen instead of starting `MipcaActivityCapture` from a bare Activity, so it needs the same two helpers. Copying them would mean two versions to keep in step, so I am moving both into TestSupport as public statics. Their bodies stay the same, except that `more` now calls TestSupport's `next` directly.

MainScreenTest then reaches them through static imports of `TestSupport.click` and `TestSupport.more`. Its call sites stay as they are. I still need to check that its remaining ListView, View and TextView imports are used elsewhere in the file, and to confirm that both test classes still compile against the shared helpers.